Robolectric screen tests hand-lay out RecyclerViews with arbitrary measure/layout sizes. They also click views by hand, wrapped in assorted idle delays, some waiting out what is probably a debounce. This is repetitive and fragile. Tests should just find a view and tap it, with layout and settling handled consistently.

Today the attachment test's `rows` helper forces a measure at 1080 exact width, lays the recycler out to 1080×2000 and idles before returning it. The coupon test calls measure(0,0) and layout(0,0,2000,400) on the home cards before `performClick` on the first child. The sibling tests repeat the same pattern with different sizes. They also bracket clicks with idle(1100) before and idle(500) or idle(1000) after, which probably covers a click-debounce window and the resulting work. Each test guesses its own numbers, so behaviour drifts between files.

I'll rely on a shared `tap` that does the waiting and clicking, presumably in `MainScreenTest`, which still needs a look. I'll assume the hosting screens are now laid out for real, so the explicit layout calls can go. Then `rows` becomes a plain `findViewById`, and the card click becomes `tap(cards.getChildAt(0))`. `tap` must leave enough time for the editor to start before `next(main)`; the existing idle(500) afterwards stays. Tests should confirm children exist without manual layout and that a tap reaches the click listener.